When a handler parameter, or a field of an object a parameter is built from, is declared as something other than a plain `List` or `Map`, conversion breaks. Every collection comes out as an array list and every map as an insertion-ordered hash map, so `Set`, `SortedSet`, `Queue`/`Deque` and `SortedMap` targets receive the wrong type and assignment or invocation fails. Separately, fields of a generic class built from a JSON object are converted against their raw type variable rather than the argument the parameter supplies, so `Box<Integer>` does not get an `Integer`. Both cases should produce values of the declared type.

Today `convert` builds a collection for any target whose raw class is a `Collection` or is `Iterable`. It always creates an `ArrayList`, and it always creates a `LinkedHashMap` for any `Map` target. That is fine when the declared type is `List`, `Collection` or `Iterable`. For a `Set<String>` parameter or field, though, the result is an `ArrayList`, and `field.set` or the later handler invocation rejects it. `SortedMap` and `NavigableMap` fail the same way. The other problem is in `fromObject`. It receives only the raw class and converts each field with `field.getGenericType()`. For a field declared as `T` in a generic class, the element type is the bare type variable, even though the caller's parameterized type is available at the call site in `convert`.

For the containers, I want to pick an implementation based on what the declared class can accept. I check `raw.isAssignableFrom` against a short ordered list of concrete classes: `ArrayList`, then `LinkedHashSet`, then `TreeSet`, then `ArrayDeque`. This handles interfaces and concrete supertypes together. `Iterable`, `Collection` and `List` land on `ArrayList`. `Set` and `HashSet` land on `LinkedHashSet`, which keeps the source order. `SortedSet` and `NavigableSet` get a `TreeSet`, and `Queue` and `Deque` get an `ArrayDeque`. Maps work the same way with `LinkedHashMap` first and `TreeMap` second. I keep a switch on specific interfaces out of it, because that would miss concrete declared types like `HashSet`. Anything that matches none of these falls back to `newInstance(raw)`, so a concrete custom collection still works if it has a usable constructor. An interface that no entry covers, such as a concurrent map, probably still throws from there, and that seems acceptable.

For generics, I pass the full `Type` into `fromObject` and resolve each field's generic type against it through `bound`. I believe `bound` is an existing helper for substituting type variables, but I still need to check that it exists and that it takes the field type, the declaring raw class and the parameterized type in that order. `fromRow` already receives the generic type, yet it still converts its fields with `getGenericType()`. Whether it needs the same treatment is worth a look, but I am leaving it alone here.

There are some edge cases. `TreeSet` and `TreeMap` need comparable elements or keys and reject null. `ArrayDeque` rejects null elements. `JSONObject.NULL` items map to null, so a `Deque` or sorted target holding nulls will now throw where it used to silently produce a list. Ordering inside a `Set` follows the input, while sorted types reorder.

Tests should cover a few things:
- Parameters typed `Set<Integer>`, `SortedSet<String>`, `Deque<Long>` and `SortedMap<String, Integer>` each receive an instance of the declared type with converted elements.
- A `Set` keeps first-seen order and drops duplicates.
- A generic class `Box<T>` with a field `T value`, bound as `Box<Integer>` from a JSON object, yields an `Integer` and not a string or a raw JSON value.
- Plain `List` and `Map` behaviour stays as it is.